Logging out crashes when no user is signed in or no stored user list exists. Saving a user who is already stored appends a second copy, so duplicate entries pile up. Removal should quietly do nothing in those missing-data cases, and saving should leave exactly one stored entry per user id.

`removeCurrentUser` reads `getCurrentUser().userId` straight away and then loops over `getUserList()`. Either call can return null, and the save method already guards against a null list, so this throws a NullPointerException. I'll fetch the current user and the list first, return early if either is null, and only then read `userId`. In the saving method the list is null-checked, then the user is simply appended. Re-saving the same account therefore leaves the old entry in place and adds another.

Before appending, I'll drop any existing entry whose `userId` matches case-insensitively. Matching ignores case because `removeCurrentUser` already compares that way. I'll walk the list backwards so removals don't shift the indices still to be visited, and I'll skip stored entries whose id is null. I could have replaced the matching entry in place instead, but removing all matches also cleans up duplicates that are already stored, and the re-saved user then sits at the end.

Tests should check that removal with no current user or no list does not throw. They should also check that saving the same id twice, including with different case, leaves exactly one entry holding the latest data.